Brush-type rows in the Mandala desk need their tap behaviour in a form that a shared click listener can call, the way other adapters now do. When a new brush type is tapped, it should become the only selected one and be reported. Tapping an already-selected row should do nothing.

BrushTypeAdapterMd shows the Mandala brush types, and a row tap is handled by a lambda bound per row. Other adapters in the project, such as KDGlitterBrushAdapter, KDBrushAdapter and BackgroundImageAdapter, are moving their row click logic into a @JvmStatic function on a companion object. A shared listener class, probably up.asdf.qwer.AdapterClickListener with a dispatch index, then calls that function. I'll do the same here: a static handleBrushTypeClick that takes the item, the adapter, the position and the view. Because the function is static, it reaches list and listener through the adapter, so those members need to be readable from the companion. That needs a look.

On behaviour: an already-selected item returns early, with no notify and no callback. Otherwise every selected entry is cleared and notified by index, the tapped item is marked selected and its position is notified, and then onBrushSelected(position, itemBrush) is called. Clearing all selected entries, not just one tracked previous index, keeps the state right even if several are flagged. The bind code must also be pointed at the listener with index 0. A test should check that tapping an unselected row leaves exactly one item selected and fires the callback once, and that tapping the selected row fires nothing.